Requests sent without a name currently get looked up, stored and removed in the persistent ticket store under a null key. That either fails or mixes up tickets between unrelated anonymous requests. Unnamed requests should still be sent and resumed within one session. Only named requests should be remembered across a restart, and unnamed ones should leave the ticket store untouched.

Right now `Job` treats `request.getName()` as the ticket key everywhere. When it first computes the stream length, it calls `queue.tickets.getValue(name)`. On the first successful response it calls `put(name, serverTicket)`. When the server forgets the ticket it calls `remove(name)`, and it does the same after the stream completes. For an unnamed request, every one of those calls passes null. Depending on what backs `tickets`, that probably throws. Or it shares one slot among all anonymous requests, so one job could resume with another job's ticket. The in-memory `ticket` field is what drives resumption inside a session, so anonymous jobs only lose cross-restart resume, which they cannot meaningfully have anyway.

I could make the ticket store accept null keys. But that keeps the sharing problem, so I'll guard at the call sites. A null name starts with a null ticket, never stores the server ticket, and skips removal. The two removal sites become one small helper so the guard lives in one place. Tests should check three things: an unnamed request completes and resumes after a "ticket forgotten" response without touching the store; two unnamed jobs never share a ticket; and named requests still persist and clear their ticket as before.